The JSP page classes gate write-only controls with a bare numeric access level of 2. Examples are the internal-log delete button and the shutdown, export, import and preferences forms. That magic number hides the intent. The checks should say plainly that write permission on the menu is required, with behaviour unchanged.

In logList_jsp, the delete button in the footer renders only when AccessManager.hasMenuPermission on the INTERNAL_LOGS menu passes for level 2. The comment calls this "access level 2" too. The same literal appears in control_jsp, export_jsp, import_jsp and preferences_jsp, some through hasAccess and some through hasMenuPermission. Nothing is broken. The number just doesn't say what it means, and a reader has to know that 2 stands for write.

I'll use Permissions.WRITE from the security access package, import it, and reword the comment to "write access". I'm assuming Permissions.WRITE equals 2 or is what these methods expect; that still needs a look, because if the value differs, access changes silently. I'm keeping both hasAccess and hasMenuPermission as they are, since merging them is a separate matter. In export and import the two paired checks must stay identical, so both copies get the constant. A test should confirm that a user with write access sees the delete button and that one with only read access doesn't.